Checking out the bag with PayPal as the pay method places an unpaid order. After that it only shows a dialog saying the order was saved unpaid, and no payment screen opens. The customer then has no way to pay. Checkout should still record the unpaid order and then open the PayPal payment page so the customer can complete payment.

Right now the PayPal branch of the cart's checkout creates the order, so the unpaid count from getUnpaidV1 goes up by one. Then it shows a dialog that reads "saved unpaid" and starts no activity. The existing j31 test locks in that behaviour: it waits for ShadowDialog.getLatestDialog, looks for the "saved unpaid" text, and asserts that getNextStartedActivity is null. Every other pay method probably opens its own pay screen, and the new PaymentJobsTest expects the bag's checkout to open each method's payment screen, PayPalActivity included. So the PayPal case is the outlier and needs to launch PayPalActivity for a result once the order is placed.

I'm launching it for a result rather than with a plain start because the cart probably needs to learn whether payment went through or was abandoned. The unpaid order stays on the server either way, and the provider's answer decides what happens next. I'll rename j31 to say it opens PayPal's page. The test waits on peekNextStartedActivityForResult, asserts that the component class is PayPalActivity, and keeps the check that the unpaid count rises by exactly one, so the order is still placed before the page opens. The dialog assertions go away. Checking the component class instead of any started activity stops the test from passing when the wrong screen opens.